The response adapters for the address-book count query (contacts matched by a regex) don't build, and neither do their sibling adapters. They call Kotlin runtime helpers that don't match what the library actually provides: list creation and the null checks go through the wrong classes, and the null-check arguments are in the wrong order. They also call adapter-wrapping helpers that Java can't resolve. Their fromJson and toJson methods don't declare the I/O exceptions the JSON reader and writer can throw. I want these adapters to compile and parse and serialize responses exactly as intended, so the app builds again.

Right now each nested adapter (ContactsFind, Data, Meta) builds its RESPONSE_NAMES through ExceptionsKt.listOf. Its parameter guards go through ResultKt.checkNotNullParameter, with the name string first and the value second. It wraps the child adapters with Adapters._nullable and Adapters._obj. As far as I can tell, none of these resolve the way they are written. listOf lives in the collections facade. The parameter and result null checks live in kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The underscore-prefixed Adapters calls are probably not reachable as static methods from Java. So the class fails to compile before any of its logic matters.

There is a second compile problem. fromJson and toJson call reader.selectName, writer.name and the child adapters. Those can throw IOException, and the Adapter interface probably declares it for Java callers. The overriding methods currently declare nothing, so I will add throws IOException to all six overrides. An override may declare a checked exception only if the interface method does, so this needs confirming against the Adapter interface.

For the wrapping I could hunt for whatever Java-visible names the nullable and obj extension functions compile to. Instead I will construct the adapters directly: new NullableAdapter<>(new ObjectAdapter<>(Meta.INSTANCE, false)) for the optional meta field, and a bare new ObjectAdapter<>(ContactsFind.INSTANCE, false) for the required contactsFind. That makes the same wrapping explicit and keeps the false flag, which I take to be the buffered option. The Adapters import stays, because Meta still writes count through Adapters.NullableIntAdapter. Only the kotlin.ExceptionsKt and kotlin.ResultKt imports go away.

None of this should change behaviour, and the existing comments still hold. In ContactsFind.fromJson the loop keeps reading while selectName returns 0, so a repeated meta key overwrites the earlier value. A missing or explicit null meta leaves meta null, and the constructor accepts that. In Data.fromJson, Intrinsics.checkNotNull(contactsFind) still makes a response without contactsFind throw, while gaps deeper down become nulls. In Meta.toJson, a null count is still written as JSON null rather than dropped. The one thing I must get right is the argument order in every checkNotNullParameter call. Swapping them back would leave code that does not compile, because the second parameter of checkNotNullParameter is a String and the values being checked are not.

The same pattern appears in the sibling adapters: the plain count query, the contacts-with-department-id query and the find-contacts query. They need the identical treatment, including their own checkNotNull on __typename and the IOException declarations. Adapters that have no nullable fields only need the ObjectAdapter import. I will go through the remaining adapters in the package with the same checklist rather than fixing only this file.

A test should pin down the observable behaviour rather than the wiring. Parsing a Data response with contactsFind and meta.count set should produce the matching objects. A response where meta is null or missing should give a ContactsFind with null meta, and one where count is null should give a Meta with null count. A response with no contactsFind should throw. A duplicate meta key should keep the last value. Serializing a value with null meta and null count should emit explicit JSON nulls, and a round trip through toJson and fromJson should return an equal object.